The dependency graph has no way to build the per-session image loader holder, so anything that injects it has nothing to resolve. The shared two-dependency factory should also construct that holder from its image loader factory and the session observer. Then media loading can keep one image loader per session and react to sessions appearing and going away.

This factory class is shared by several two-dependency bindings. Its `invoke` switches on `classId` and builds the matching object from `first()` and `second()`, casting each to the constructor's parameter type. Today it handles cases such as 13 for `DefaultAppNavigationStateService`, 6 for `MigrationPresenter` and 10 for the `OkHttpClient`. Any other id falls through to the `IllegalStateException` "No binding for class id". `DefaultImageLoaderHolder` takes an `ImageLoaderFactory` and a `DefaultSessionObserver`, which is exactly two dependencies, so it fits this pattern. I add a case rather than a separate factory class. I give it id 9 because that is the id its binding is meant to use; it must not clash with the ids already taken here.

`ImageLoaderFactory` is now built in another shared factory from a `Context` and an `OkHttpClient`. The session observer is a separately provided binding. The two casts have to match the holder's constructor order exactly, or the call does not compile. The wiring that creates this factory with id 9 and the right providers still needs a look. A test should resolve id 9 and get a `DefaultImageLoaderHolder`. An unknown id should still throw.